The product list binding, like its sibling bindings, extends a base class with an unclear name (p_2). It inflates through equally opaque helpers (g_2.g() and p_2.B). Readers can't tell what it builds on. It should use the standard data binding base type and its helpers, so the code is understandable and consistent.

ProductListBinding4 currently extends androidx.databinding.p_2. The one-argument inflate fetches its default component from androidx.databinding.g_2.g(). The two-argument form inflates ResourceIds2.product_list through p_2.B, with a null parent and attachToRoot false. Nothing in these names says what they are. I am moving the class onto ViewDataBinding, taking the default component from DataBindingUtil.getDefaultComponent() and inflating with ViewDataBinding.inflateInternal. The arguments stay as they are: null parent, false, and the passed component.

I could add local wrappers or aliases around the opaque names. That would keep the obscurity in the codebase, so I call the real library API directly, the same way the sibling bindings are switched. This class uses fully qualified names, so I still need to check that DataBindingUtil is imported or resolves. Other bindings that extend p_2 or call g_2 and B probably need the same treatment. A test should confirm that inflate(inflater) returns a ProductListBinding4 whose root has no parent.